Calling AtworkToast.showToast(String) from a background thread fails or shows nothing, because a Toast needs the main looper. Code that reports failures after background network or database work should be able to show a text toast from any thread.

Today showToast(String) calls Toast.makeText(...).show() on whatever thread it is called from. A Toast has to be made on a thread with a Looper. Background callers, such as failure paths after network calls or flows, probably crash or lose the message. I post the same Toast.makeText call to a Handler built on Looper.getMainLooper(), so every caller works the same way. I do this instead of checking Looper.myLooper() and running inline, because it keeps the method to one line. The cost is that main-thread callers now see the toast one message later instead of at once. I only change the String overload. The @StringRes overload stays as it is, since I haven't checked whether background code uses it.

In Robolectric, a test has to idle the main looper before ShadowToast can see the text. The waitUntil helper does that while polling. A test should call showToast from a background thread, pump the main looper, and check that ShadowToast reports the expected text.